Angles from 320 up to 359 wrap around wrongly when a rotating sprite is drawn or snapped. An angle such as 330 ends up near zero instead of in the last quarter turn, so the sprite jumps back to an unturned frame. Every angle below 360 should keep its own turn.

In RotatingSprite, both snapAngle and draw reduce the angle with "if (angle >= 320) angle %= 320". A full turn is 360, so everything from 320 to 359 is folded down to 0–39. For 330 that gives 10, which snaps to an early step instead of 324. Both places need to wrap at 360 to stay consistent with each other. I also want to check the size table built in the constructor. It fills slots with the index i * frameCount/90 while stepping i by 90/frames. When 90 does not divide evenly, that product can round down into the wrong slot and overwrite slot 0. Indexing by i/(90/frames), and stopping at 90/frames*frames, makes each step map to exactly one slot and never run past the last one.

The test should pin down the case I care about. On sprites[0], snapAngle(330) should return 324. Drawing at 330 should also produce the wider turned frame. To check that, I'll take a pixel just beyond half of widths[0] from the center and require that it is not white.